In the calligraphy search screen, the setup code in init() uses generic local names that say nothing about what they hold. The search query read from the "paramsContent" intent extra is called stringExtra, and the list of per-style page fragments is called arrayList. Anyone reading or maintaining the screen has to trace each variable back to see what it means. Rename these locals to describe their contents, so the code that wires up the search field and the style tabs reads clearly. The screen must behave exactly as it does now.

Today init() reads the query from the intent into stringExtra. If it is null or empty, it shows the "搜索失败！" toast, finishes and returns. Otherwise it puts the query into the search input and attaches the key listener. It then builds arrayList, which holds four CalligraphySearchChildFragment instances for 楷, 隶, 篆 and 行草. That list goes to the MainPagerAdapter, and its size sets the pager's offscreen page limit. The code works. The only problem is that the names describe the API a value came from, not what the value is.

I'll rename stringExtra to content, since it is the search content that each fragment receives, and arrayList to fragments. I'm keeping this to a pure rename and not restructuring the method. For example, I could pull the repeated findCachedView(ViewIds.viewPager) casts into a local, or build the fragments from a loop over style keys. Both are tempting, but either one would widen a readability change into a behavioral review. The existing comment ties the fragment order to the tab mapping in onTabChanged, and a loop would make that order less obvious, not more. So the four add calls stay in the same order with the same style keys. The adapter and offscreen limit keep using the same list, now under its new name.

The edge cases are the ones already handled. The null-or-empty check keeps its exact condition and early return, so a missing extra still closes the screen before the search input and pager are set up. Every use of each old name has to be replaced, including the setText call, the four constructor calls, the adapter and setOffscreenPageLimit. A missed one would simply fail to compile, so the compiler catches it. The same kind of cleanup is worth applying in MaskActivity's result handling, where the Intent locals o and o2 become data.

Nothing outside this method depends on local variable names, so no other file needs to change for this screen. A test only needs to pin down unchanged behavior. With an empty or missing "paramsContent", the activity shows the toast and finishes. With a query, the input shows the query text, and the pager has four pages in the 楷, 隶, 篆, 行草 order with an offscreen limit of four. Switching tabs should still select the matching page.